The pay screens take their pay address from a static final field that is set once, when the class is first used. Each test now starts its own server on its own port, so that field goes stale after the first test. The tests work around this by forcing the field to the current server's address through Unsafe. This is fragile and depends on JDK internals. Tests should run against a stable server address without this hack.

Right now every test starts a fresh AppServer in @Before and stops it in @After. Each server gets its own port. Screens such as ProgrameDetailActivity and OrderActivity keep the pay address in a static URL field, built from Constants.WEBURL when the class first loads. So before each pay step, the tests call payAddress. That helper uses sun.misc.Unsafe to overwrite the static final field with this test's address.

The cleaner fix is to stop changing the address. AppTestCase can hold one static server. It starts the server on the first test and only calls reset on it for later tests, so each test still begins from its data files. Because the address never changes, the screens' statics stay correct. That lets me drop payAddress, its Field and Constants imports, and the @After stopServer.

Two things still need a look. AppServer probably needs reset and a base field, and any test that relied on state left by an earlier test would now see shared state between tests. The tests should pin down that a charge still reaches the running server, with the amount and order_no asserted, and that the calls to payAddress in this class and ShopTest are gone.